When the conversation list loads more pages, the order breaks. Each later page reverses the whole list, so conversations loaded earlier get flipped and mixed in with the new ones. Also, the next page number is computed from a page value that may be null on the first load. Paging should add each new page in the right order and leave earlier items where they are.

Right now the task parses the response and appends each track's dialog to the shared list from MessagesDialogsActivity.getDialogs. It then calls Collections.reverse on that whole list. That works for the first page. On later pages, though, every earlier item gets flipped too, so the list order alternates with each load. The fix is to note the list size before parsing, then reverse only the sublist from that index to the end. That flips just this page's items in place. I use subList instead of building and reversing a temporary list because it changes the backing list directly, with no extra copying and no second insert step.

Separately, setPage computes callback.page + 1. If page is null, which probably happens on the initial load, unboxing it throws. In that case I set the page to 2, assuming a null page means page one. That assumption needs checking against whatever sets callback.page.

A test should load two pages and check that page one keeps its order while page two is appended reversed. It should also check that a null page moves to 2.